The utility class in com.lorvotra.utils that records a launched or downloaded game has "Game" misspelled as "Gmae" in its name. Every adapter, fragment and activity that records a game has to repeat the typo in its import and calls. That makes the class hard to find and easy to mistype. The name should be spelled correctly everywhere, with no change in behaviour.

Right now Showcase_v2GameAdapter imports AccountGmaeSetMideo and calls its RecordGame method twice. One call comes before DownloadManager.start in the download branch, and the other is in the play button's click handler. Both pass the context, the id as a string, game_pkg and platform, all read through getAdapterPosition at click time. The typo lives only in the class name, so the fix is a rename of the class and its file, with every reference updated in the same step. I'm not adding an alias or a deprecated wrapper with the old name. The class is internal to the app, and a second name would only keep the misspelling alive. The arguments, the order of calls and the getAdapterPosition handling all stay exactly as they are. "Mideo" is also unclear, but I'm leaving it alone so the change stays narrow.

Many call sites need the same change, including ShowcaseGameAdapter, GiftListAdapter2, HomePortraitAdapter, HovFragment2 and LorvoTra_GameDetailActivity2. I still need to check the rest of the project for stray references: reflection, ProGuard rules, or string mentions that the compiler won't catch. No new test is needed. A clean build with no remaining references to the misspelled name is enough, and existing behaviour around recording games should stay unchanged.